The generated message classes for SignedIDPassCard and its sibling messages are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of toBuilder() to Builder and casting the builder's instance field to the message type. These casts clutter the code and probably cause redundant-cast warnings. They should go, and behaviour must stay the same.

SignedIDPassCard extends GeneratedMessageLite parameterised on itself and its Builder. That probably means DEFAULT_INSTANCE.toBuilder() already returns Builder, and the builder's inherited instance field is already typed as SignedIDPassCard. Still, newBuilder(SignedIDPassCard) casts toBuilder() to Builder. The card setters setCard (both overloads), mergeCard and clearCard also cast this.instance to SignedIDPassCard before calling the message's own mutators. The casts don't change behaviour. They only add noise, and the compiler probably flags them as redundant.

I'll drop the casts and leave the call sequence unchanged. copyOnWrite() still runs before each mutation, and the prototype is still merged into the default instance's builder. Suppressing the warnings instead would hide the problem rather than tidy it. The same redundant casts appear in IDPassCards, Idents, KeySet, Dictionary, IDPassCard, and in Ident's visitor.visitMessage calls, so those get the same cleanup. If any class isn't parameterised the way I expect, it won't compile, which makes the build itself the main check. A round-trip test should confirm that newBuilder(prototype) still copies the card and that setCard, mergeCard and clearCard leave previously built messages untouched.